When an account is banned while the user is still signed in, the app gives no clear explanation. No notice appears saying the account is banned or why. Any list the user opens afterwards gets an error reply from the server, and the app shows a "解析错误" toast, which looks like a crash rather than a ban.

The wanted behaviour is this. As soon as the ban arrives as a system notice over IM, a dialog appears showing the ban and its reason, for example "原因:刷单". Later requests answered with the ban code 110 are read normally and never show "解析错误". Banned users should understand what happened instead of seeing broken screens.

The login tests cover registering, signing in by code or password, resetting a password and logging out, plus the IM session coming online after MainRunActivity starts. Nothing covers a ban. The class comment does not yet mention a banned user. I am adding that a banned user is told why, at sign-in or, for a ban issued while signed in, by the system notice over IM. The app probably ignores that notice, or does not turn it into a visible dialog. Separately, a request from a banned user gets code 110 back. That body probably does not fit the model the list pages expect, so the parser fails and "解析错误" is toasted.

I see two parts to fix. The IM handler needs to recognise the ban notice and raise a dialog whose text includes "原因:" plus the reason. The response handling must treat 110 as a known business code before parsing the data payload. I do not want to special-case each screen. The 110 check belongs wherever responses are decoded, so every list benefits. That shared layer still needs a look to confirm where 110 can be caught before parsing.

The fake server also needs a way to ban a user with a reason and an end time, and to push the notice to that user's IM session. The test calls it as server.ban(server.phoneUser(PHONE), "刷单", "2099-01-01 00:00:00"). It also needs server.imOnline so the test can wait until the session is live before banning. Otherwise the notice could go out before anyone is listening. An end time far in the future keeps the ban active for the whole test.

The test signs in by password, starts MainRunActivity and waits for IM to be online. It then bans the user and waits until the latest dialog contains "原因:刷单". After that it opens PropCountActivity as a sample list, idles, and asserts that no shown toast reads "解析错误". That pins both behaviours: the reason reaches the user, and a 110 reply is read without a parse error. The new imports are assertNotEquals, TextView and Toast, which are needed to read the toast texts.